On the reproductive anatomy screen, tapping a part opens a dialog with the part's name and description. When the screen is rotated, or the app is restored after being killed, that dialog should come back still showing the same name and description instead of failing to reappear correctly.

Right now AnatomyDialogFragment takes the title and description as constructor parameters and copies them into plain fields. The fragment manager recreates a DialogFragment after a configuration change or process death by reflection, through the no-argument constructor. This class has none, so recreation can't restore the texts, and probably fails outright. The fix is to give the class a real no-argument primary constructor and store the texts in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same (title, description) signature so existing call sites still compile. I turn anatomyTitle and anatomydescription into getters that read from requireArguments(), with orEmpty() so a missing key yields an empty string instead of a null.

I considered saving the texts in onSaveInstanceState. I prefer arguments because the framework already persists them and they are present before onCreateDialog runs. A Robolectric test should open the dialog through the JavaScript interface's showContentDialog and then recreate the activity. It should assert that a dialog is showing again and that tvAnatomyLabel and tvAnatomyDescription still hold the original texts.